The life-refill countdown shows impossible times. At an exact minute boundary the seconds read 60, so a fresh 30-minute wait displays "29 : 60" and one minute in it displays "28 : 60" where "29 : 00" is expected. Separately, one of the timer's icons has its horizontal position scaled by screen height, so it drifts sideways on screens with other aspect ratios. The countdown should read correctly at every second and the icon should line up on all screens.

Right now the time left is built from elapsedSeconds, measured from lifeFinishTime. Minutes start at 29 and drop by elapsedSeconds / 60, and the seconds part is 60 minus elapsedSeconds % 60. Between boundaries that works: 90 s gives "28 : 30". When elapsedSeconds is a multiple of 60, though, the remainder is 0, so the seconds come out as 60 and the minutes are one too low. Clamping 60 down to 59 would only hide the problem. The real fix is to compute the remaining time as 30 minus the elapsed time rounded up to whole minutes, with seconds set to (60 − elapsedSeconds % 60) % 60. Then 0 s shows "30 : 00", 60 s shows "29 : 00", and 90 s still shows "28 : 30". The comment's worked example needs updating to match.

One edge changes. At exactly 1800 s the minutes are now 0 rather than −1, so "0 : 00" appears for that one second before the `remainingMinutes < 0` check skips the text. That is acceptable. I still need to check that the drawing code pads a seconds value of 0 to "00". A test should pin down 0, 59, 60, 90, 1799, 1800 and 1801 seconds. The layout fix is small: the left coordinate of FragmentActivity$2.เ should use ScreenSize.scaleWidth, like the other icon's setLeft, while its top keeps scaleHeight.